The shared dispatch lambda in the player code builds the retry block, the typeface spans, the animated offset, the context menu and the dialog row, but it does so through short, unclear names like x0.q_2.H, n2.f_2.b, c3.e_2 and s.c_2. Nobody can tell what each call does, and the code is fragile to maintain or move to a newer Compose release. I want these branches rewritten against the named Compose runtime, UI, foundation, text and animation APIs, with the same behaviour and the same order of operations in every branch.

This class routes on kind. Kind 0 composes a column with the failure message and a full-width row holding a retry button. Kind 1 forwards to ProfileVideoClick. Kind 2 resolves a typeface for a span and sets it on a Spannable. Kind 3 remembers a derived target, an animatable and an effect. Kind 4 rebuilds context menu entries on every composition. The last branch handles the clear-search-history dialog row. The control flow is readable, and the comments say what each step is for. The problem is the calls. Node creation, updater calls, measure policies and font resolution all go through opaque identifiers, so checking a call against its comment means guessing.

I plan to map each one to its Compose counterpart, judging by how it is used. The six slots taken from n2.f_2 become ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and ApplyOnDeactivatedNodeAssertion. The x0.q_2.H and x0.q_2.D calls become Updater<ComposeUiNode>(composer).set and reconcile. n1.a_2.c becomes composer.materialize. The column policy becomes columnMeasurePolicy with Arrangement.spacedBy(Dp(12f)) and Alignment.Start. The row policy becomes rowMeasurePolicy with Arrangement.End and Alignment.Top. The row modifier becomes fillMaxWidth(1.0f). Several of these, such as Updater's constructor, the measure-policy helpers, materialize, ContextMenuScope, TypefaceDirtyTrackerLinkedList and the paragraph intrinsics fields, are internal to their modules. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE next to the existing InternalComposeApi opt-in. I considered switching to the public Column, Row and ContextMenu composables instead. I decided against it: that would change the group structure and the order of node operations, and the comments say the close order must mirror the opens.

Kind 2 is the delicate branch. The fallbacks stay where they are: FontWeight.Normal, font style 0 and synthesis 65535. They now go through the value accessors on FontStyle and FontSynthesis. The raw ints are wrapped back into FontStyle(...) and FontSynthesis(...) before FontFamilyResolverImpl.resolve is called. The non-Immutable TypefaceResult path still pushes a dirty tracker onto resolvedTypefaces, and the Immutable path reads value. TypefaceSpan is built from the typeface alone, so the leading integer argument goes away. resolverHolder keeps its c0.i_2 cast. I don't yet know what that type is, so I leave it.

In kind 3, the remembered target becomes derivedStateOf(positionSource). The animatable becomes Animatable(Offset(initialOffset), the unspecified-safe offset converter, OffsetDisplacementThreshold). The trailing 8 looks like a defaults mask and disappears with the named call. The effect runs through LaunchedEffect(Unit, effect, composer, 0), and the state comes from asState(). I need to confirm that the converter and threshold are the same values that t0.g0.b and t0.g0.c held, and that the cast to Animatable<*, *> still satisfies changedInstance.

Kind 4 uses ContextMenuColors, ContextMenuScope, clear() and Content(colors, composer, 0). Kind 1's extra becomes NavHostController, the list item scope becomes LazyItemScope, and the dialog scope becomes RowScope. Those casts have to match what callers actually pass, or they throw ClassCastException at runtime instead of failing at compile time. I need to go through each construction site of DispatchLambda to check this.

For tests, a compose UI test on the failure state should show that the message and the retry button render, that the button sits at the end of a full-width row, and that clicking it calls onRetry. A span test should check that a styled AnnotatedString produces a TypefaceSpan over the same start and end offsets, including when weight, style and synthesis are left unset. A recomposition test should exercise the context menu to confirm entries are cleared and rebuilt rather than duplicated. A test for the animated offset should check it starts at the target's current offset and does not jump on first display.